When a coupon is applied on the checkout payment sheet, the original total stays visible alongside the new discounted total, so the user sees two totals and cannot tell which one they will pay. Once a discounted total exists, only that total should show.

Today applyDiscountToSheet does nothing when the binding is null; otherwise it hands the binding and DiscountModel to applyDiscount, which probably writes the discounted amount into totalText. The sheet's first total, the `total` view, comes from AppUtils.bindPaymentDetails and is never hidden, so once a discount applies both amounts sit on the sheet. Right after applyDiscount runs, I set `total`'s visibility from the content of totalText. If totalText has text, `total` becomes GONE, otherwise VISIBLE. I key off the text rather than the DiscountModel because applyDiscount decides what gets written, and a rejected coupon probably leaves totalText empty, which should bring the original total back. I also update the doc comment.

The null-binding case stays a no-op. A test should check that `total` is gone once a valid discount writes totalText, and visible when totalText stays empty. I still need to check whether applyDiscount clears totalText when a coupon is rejected after an earlier valid one.